The email login is one screen today: the email comes in from the login screen, and it asks for a password right away. That is no help to someone who has no password, such as a new email or an account that signs in with a mailed code. The email step should first ask the server, then lead on to a password screen for accounts that have one, a register screen for new emails, or a code confirmation screen. The login screen should also be able to submit the email straight away. Tests should cover each of these paths end to end.

The current test launches MainActivity with the email-login intent. It expects EnterEmailFragment to sit directly in main_container, holding both the email and the password fields. A wrong password shows enter_email_error, and "secret1" finishes the activity with ann signed in. That matches how the screen works now: it calls loginUsingKayak with whatever password was typed. Nothing in that screen can serve an email that has no password.

The screen is being rebuilt as the start of a small login navigation that MainActivity hosts. The email step asks for a sign-in code. The server's answer then sends the user on to code confirmation, to the password screen of an account that has one, or to the register screen of a new email. Because of that, main_container no longer holds the fragment itself. It holds a NavHostFragment, and the screen being shown is whatever its childFragmentManager reports as primaryNavigationFragment. My test has to look the screen up fresh after every step. A single view captured at the start would go stale after the first navigation. So I add a helper that launches the intent and hands each test a function that returns the current screen. I also add a small helper for typing into a field. The intent factory also gains a submit-on-start flag, since the login screen's email option may already know the email and want to skip the Continue tap. The helper takes that flag so both cases get exercised.

These tests should pin down three paths. First, ann, who has a password: Continue leads to the password screen, "wrong" shows its error, and "secret1" finishes the activity with ann signed in. Second, bob, a new email, submitted on start: the register screen appears, creating the account leads to code confirmation, and "000000" shows the error while nobody is signed in yet. Only the code the backend actually mailed signs bob in and finishes the activity. Third, an account without a password. I set one up through AuthenticationRepository by registering cy with the mailed code and then logging out through LoginApi. Continue then has to go straight to the code screen, not to a password screen. Checking that the wrong code leaves the user signed out matters, because a code screen that signed people in on any input would otherwise still pass.

The Google link path also needs a test now. Password login has moved off the email screen, so the link-existing-account dialog is one of the remaining places where a password joins two accounts. I start a Google login on LoginSignupActivity with an ID token whose payload names ann's email. I report the network as connected first, since the login probably checks connectivity. Then I wait for the LinkExistingAccountDialog, type "secret1" into its custom field, and press the positive button. The activity must finish with RESULT_OK and ann signed in, which is why this test launches for a result.

Both dialog tests need the same login-screen intent: the one a job that requires login fires from MainActivity. So I pull that setup out of the forgotten-password test into a shared function, and that test keeps its behaviour.

Edge cases: every navigation is asynchronous, so each step waits on the next screen's view id before it clicks anything. The code in the mail is read from the backend per email, so the cy test reads a fresh code after its registration. The imports change with this: NavHostFragment, ViewGroup, Activity and Base64 come in, and the direct reference to EnterEmailFragment goes away.